Across the project, view lookups still carry explicit casts such as `(SwitchButton) view.findViewById(...)`. Newer SDKs make `findViewById` generic, so the casts are redundant and lint flags them. They should go everywhere, for cleaner and more uniform code, with no change in behaviour.

In the adapter's row binding, the lock toggle is fetched with `(SwitchButton) view.findViewById(R.id.lockToggle)`. Since `findViewById` is generic in the compile SDK this project probably targets, the return type is inferred from the declared variable, so the cast adds nothing. The same pattern repeats in the settings fragment, the list fragment, the dialogs, the tab setup and both gallery adapters, so I want to strip it everywhere in one pass rather than leave a mix of styles.

The compiled code should be identical. Inference produces the same checked cast, and a wrong view type would still fail at that line. I am keeping casts that are not view lookups, such as the `VideoViewHolder` and `PhotoViewHolder` `getTag()` casts, because `getTag()` returns Object. The NoEvent call that fills recycled rows stays as it is. Beyond a successful build, no new test is needed. A quick smoke check that lists, toggles and dialogs still inflate would confirm nothing changed.